The refund dialog overrides fragment lifecycle methods under unclear single-letter names (a, c, e). Readers cannot tell which callbacks run, and the code does not line up with the standard dialog-fragment API. Use the standard lifecycle and argument names so the dialog reads and behaves as expected.

RefundDialogFragment extends f. It passes its empty argument bundle through e(args), builds its view in a(LayoutInflater, ViewGroup), and sets up the window in c(Bundle). In c it requests feature 1 before calling super.c, then sets the layout to -1, -2. Nobody can tell from these names that they are setArguments, onCreateView and onActivityCreated. The sibling dialogs (RefundMessageDialogFragment, TransferFailDialogFragment, BidDialogFragment and others) move to the standard names together, so this file should do the same.

I rename e to setArguments. The view method becomes onCreateView with the full three-argument signature, including the savedInstanceState Bundle, so it matches the framework override. c becomes onActivityCreated, and its super call must follow. The order has to stay: requestFeature before super, setLayout after, because the feature has to be requested before the dialog content exists. Unlike the siblings, this fragment reads no arguments, so there is no q to replace here. f_3 keeps its name, and what it refers to may still need a look.

A test should check three things: newInstance produces a non-null arguments bundle, the window is untitled, and the dialog is full width with wrapped height.